In the GroMore ad SDK initialization, the local variable that holds the Pangle configuration is called `build`. That name reads like a method call rather than a value and makes the init code harder to follow. It should get a descriptive name, with no change in behaviour.

Inside `GroMoreAdSdk`, the init path creates a `TTAdConfig` through its Builder. It sets the app id, the app name from `KConfig`, `openAdnTest(false)`, `needPangleClearTaskReset()` and other options, then passes the result to `TTMediationAdSdk.initialize(application, ...)`. The result is stored in a local named `build`, which echoes the terminal `.build()` call and says nothing about what the object is. Naming it `adConfig` matches its type and makes the initialize call read naturally.

The variable is local to this method, so only its declaration and its single use in the initialize call need updating. The builder chain, the `KLog.d` line and the arguments stay exactly as they are. There are no edge cases because this is a pure rename. No test needs to pin new behaviour, since SDK initialization should act identically. A compile check is enough to confirm that no stale reference to `build` remains in this method.